After the My Routes screen is recreated, for example on rotation, the Itineraries tab never shows the saved itineraries, and the places list likely has the same problem. Reordering a list and then leaving the screen before the save delay runs out can lose the new order. The screen should still list its data after recreation, and a reorder should be saved even when the user leaves right away.

MyRoutesActivity creates mPlacesFragment and mItinerariesFragment in onCreate, and the pager adapter's getItem returns those instances. The View callbacks, such as onMyItinerariesLoaded, are delivered to these fields. After a recreation, the fragment manager restores the old fragments and the pager shows those, not the ones getItem would return. So the callbacks reach fresh fragments that are never attached, and the visible tab stays empty. I could try to look the restored fragments up by tag, but the pager's tags are an internal detail. Overriding instantiateItem is cleaner: its result is the fragment that is actually displayed, whether restored or new. I point the matching field at it, with position 0 as places and any other position as itineraries. I also update the onCreate comment so it describes this behaviour.

Some related fixes go with this. The adapters should capture the activity before posting the delayed save. The presenter's delayed empty callbacks should check for a null mView. The itineraries fragment has a stray line that forces mViewEmpty to GONE, and it should go. Tests should cover a recreated screen that lists its itineraries, a drag followed by destroy that still saves the order 32, 31, and an empty list that keeps the empty message visible.